The app store screen class is hard to read because several fields and locals have unclear names. The array of app display names is called `napps`, the texture for the app icon strip is called `app1` as if it were one app, and the ownership flag in the draw method is spelled `buyd`. Anyone maintaining the parallel per-app arrays or the drawing code has to stop and work out what these mean. Please give them descriptive names and keep the doc comment that lists the parallel arrays accurate. Behaviour and what the screen shows must stay exactly the same.

The store screen holds several parallel arrays indexed by appIndex: price, item_app, info1, info2, rating, and the display-name array currently called napps. A doc comment above them lists these arrays and says they must keep the same length and order, 11 entries from 0 to 10. In the draw method the screen reads a boolean "App_" plus appIndex from the held item's tag into a local named buyd. It draws the name from napps[appIndex], shows "[Owned]" in green when that flag is set, binds the texture app1, and blits a 20 px icon cell at u = appIndex * 20.

None of this is broken. The trouble is the names. "napps" hides that it is the list of names. "app1" suggests one app's texture, but the comment beside the blit says the icons sit side by side in 20 px cells, so the resource is a strip holding every icon. "buyd" is a misspelling of the past tense and makes the condition read oddly. I'll rename these to appNames, appIcons and bought. Those names say what each one holds, and they fit the appIndex naming already in the file.

I'm keeping the change to renames only. It is tempting to fold the parallel arrays into one per-app record, since the doc comment exists to warn that they must stay in step. But that changes the structure of the class, and the request is for readability with identical behaviour. It also shouldn't touch the odd data in the arrays, such as "Thrash app" or the Menu app marked "-Removed-". Those are display strings, and changing them would change what players see.

Two of these names matter outside the draw method. app1 is public static final, so other classes may refer to GuiAppStore.app1, and I need to search the project for that before renaming. napps has package-private access, so classes in the same package could read it too, and it needs the same search. buyd is a local and its rename is contained. The doc comment that names the parallel arrays has to change to appNames as well, or it will point at a field that no longer exists. The ResourceLocation itself, "telvovo" with "textures/gui/apps.png", stays the same, so the asset path is untouched.

Edge cases are the ones that already exist. appIndex still indexes every array the same way, including index 0 for "No app". The comparison against TelvoVo.App_menu and the colour constants are unchanged. I also leave alone the tag read, which assumes the held stack and its tag are non-null. That is a separate concern from this rename.

To verify, a clean compile of the whole project is the main check, because any remaining reference to app1 or napps in another class will fail there. After that, a quick look at the store screen should confirm that each app shows the same name, ownership label, rating and icon cell as before. For a unit-level check, a test could assert that appNames has the same length as price, info1, info2, rating and item_app. That pins down the invariant the doc comment describes.